The codebase checks arguments through a helper class with an unclear name, Preconditions3, which offers methods like requireNonNull, checkNotNull and checkContext. We want these checks to rely on the standard Preconditions utility from the Google Play services library instead, so behaviour is familiar and the odd helper is no longer needed. This covers SafeDialogFragment and the other places that use it.

In SafeDialogFragment, newInstance passes the supplied dialog through Preconditions3.requireNonNull with the message "Cannot display null dialog". The fallback path in the dialog-creation code passes getActivity() through Preconditions3.checkContext before building an AlertDialog. BooleanPreference likewise calls Preconditions3.checkNotNull on its key. The Play services class com.google.android.gms.common.internal.Preconditions already has checkNotNull, with and without a message. So I can move every call site to it and keep the existing error text.

The step I need to watch is checkContext. I don't know exactly what it does. If it only rejects null, then checkNotNull on getActivity() keeps the behaviour. If it also checks the context itself, that extra check goes away, so I'll confirm before switching. Remaining Preconditions3 callers in other files still need a look. A test should pin down that newInstance with a null dialog still fails with "Cannot display null dialog", and that the fallback path still builds an AlertDialog when an activity is attached.